The profile screen's logging calls go through an unclear class, `com.a.b.e`, and a one-letter method, `c`. That is hard to read and inconsistent with the other fragments, which are moving to the named `Logger` API. The profile fragment should log through the same readable API, at the same level, with unchanged behaviour.

Two calls in this fragment reach `com.a.b.e.c`. The first logs the cached "ConsumerName" read from `dataStore`, just before the null-or-empty check that picks the flag for `loadProfile`. The second logs "App online. Refreshing consumer profile" in `refreshIfOnline`, only when `OfflineState.isEnabledAnd(isOnline())` holds, and then calls `loadProfile(dataStore.getConsumerId(), false)`. The other fragments map `e.c` to `Logger.i` and `e.a` to `Logger.d`, so I use `Logger.i` here and keep the info level. I keep the arguments as they are, including the empty `Object[]`.

I use the fully qualified name rather than an import, which matches `HomeFragmentMedion` and `HomeFragment`. `consumerName` can be null when it is passed as the message. How `Logger.i` handles null still needs a look, but the call sits exactly where the old one did. A test should confirm that `refreshIfOnline` still calls `loadProfile` with `false`, and that an empty or null cached name still takes the same branch.